If the user leaves the scene category selection screen while an image upload is still running, the upload keeps going and its callbacks still fire on the destroyed activity. That can touch a dead progress dialog or UI. The upload should stop when the screen is destroyed.

In SceneSelectCatActivity the upload is an Rx chain. Its observer's onSubscribe shows a progress dialog with the "uploading" text, and the other callbacks later update the UI. Nothing keeps the Disposable it receives, so nothing can cancel the chain. If the activity is destroyed mid-upload, the result still comes back and runs against the finished activity and its dialog, which probably leaks the activity or crashes on the dialog.

I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super. This is lighter than adding a CompositeDisposable, because only one upload subscription lives here. Calling dispose on an already finished or already disposed subscription does nothing. The null check covers the case where no upload was ever started. If the user starts a second upload, the field simply points to the latest one. That is probably fine, but it is worth a look. A test should finish the activity while an upload is pending and check that no callback runs afterwards.